The view binding classes for the app's screens call helper and listener types through short unclear names instead of the standard Butter Knife ones. Several of them also lack the unbind method that Unbinder requires. The bindings should compile against Butter Knife and be easy to read.

Right now AppListActiviry_ViewBinding looks up recyclerView through c_2.b and wires the click for id 2131230795 through c_2.a. It attaches an anonymous b_2 whose method a forwards to target.onClick. These imports from c.b don't match anything in the Butter Knife API the class claims to use. The class implements Unbinder but has no unbind override, so it probably doesn't compile.

I'll map the calls to their Butter Knife meanings. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener overriding doClick. I'll add an empty unbind(). That meets the interface without changing behavior, because the constructor never kept a reference to clear.

The other binding classes follow the same pattern and need the same treatment. In ClearRuningActivity, the four-argument view cast maps to Utils.castView. The numeric ids stay as they are. A compile check plus a click test that confirms onClick still fires for that id should be enough.